Voice search on the home tabs does not finish its job. Tapping the microphone asks for the microphone permission and then opens the speech recognizer. When the user speaks, the recognized words are thrown away and nothing happens. What should happen is that the phrase the recognizer heard opens the regular search screen with that phrase as the query, the same as if the user had typed it. Until then, the microphone entry point on the home page looks broken.

Today TabsFragment handles the permission flow. Once RECORD_AUDIO is granted, it builds a RecognizerIntent and checks resolveActivity against the activity's package manager. If a recognizer exists, it starts it with the deprecated startActivityForResult, using REQUEST_PERMISSION_FOR_VOICE_SEARCH as the request code. The fragment never overrides onActivityResult, so the recognizer's answer comes back and nothing reads it. That is why the feature goes dead after the user speaks.

The fix is to override onActivityResult in the fragment, call super first, and read the RecognizerIntent.EXTRA_RESULTS string list from the returned data. Only the first entry matters, because the recognizer puts its best guess first. I search only when three things hold: the request code is REQUEST_PERMISSION_FOR_VOICE_SEARCH, resultCode is Activity.RESULT_OK, and a phrase is actually present. If the user cancels, data is null, or the list is empty, nothing happens. The search goes through SearchV14Activity.newIntent(requireContext(), query), so it opens the same screen typed searches use rather than a separate path. The override needs @Deprecated to match the framework method. Moving to the Activity Result API would be cleaner, but the launch side already uses startActivityForResult, and changing both halves is a bigger change than this fix needs. I also update the class doc to say the heard phrase is searched. This fragment now needs imports for Activity and SearchV14Activity.

The test should run the whole flow from the hosting activity. It registers a fake recognizer, grants RECORD_AUDIO, and delivers the permission result. It then asserts that the started intent is ACTION_RECOGNIZE_SPEECH. Next it feeds back RESULT_OK with "biryani" in EXTRA_RESULTS and asserts that the next started activity is SearchV14Activity with EXTRA_QUERY set to "biryani". That proves the result reaches the fragment and the query is carried through.